Payment tests open the pay screen from hand-built intents with made-up order groups, so they never exercise the real path from a period's detail through "buy now" and order confirmation. I want these tests to reach the pay screen the way a user does, so that orders and draws are real.

Right now the walk from a period's detail to the pay screen exists only as a private helper, order, in BuyingTest. It clicks btnRaider, waits on the confirm screen until productLeftTimeTv has text, types the count into tvPersonTime, presses okBtn, and waits for the next started activity. PaymentJobsTest instead builds a PayOrderActivity intent by hand from a Payments.OrderGroup, with extras such as productPeriodId "101-2" and batchNo 2. That screen is cut off from the product flow, so the test cannot check raiderNo on a real order.

I'll move that walk into Shopping as a static checkout(productPeriodId, count), beside next and await, so every test can share it. BuyingTest keeps setting Mei's coins and then calls it. PaymentJobsTest looks up the order from the orderGroupId extra through Orders. Tests should pin down that paying yields the requested count of raider numbers, and that a red pocket dropped and then chosen again still gets used.